LinkPreview, like many model and DTO classes in the repository layer, does its parameter null-checks and field equality through an opaque helper, jP, from the unnamed package. Calls like jP.j and jP.c do not say what they do, which makes the code hard to read and review. These calls should go to the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

Right now LinkPreview imports unnamed.jP. It calls jP.j(parcel, "parcel") in createFromParcel and jP.j(parcel, "out") in writeToParcel. In equals it calls jP.c on title, description and image. From the way they are used, jP.j looks like a null-parameter check and jP.c looks like a null-tolerant equality check, but the names say neither. The same pattern runs through EmojiData, SignInDto, Name, Coordinates, the reaction request DTO and others. So I am switching the whole set together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. Keeping a local wrapper with better names would also work. Using the runtime's own intrinsics is simpler, though, because every reader already knows them and there is nothing extra to maintain.

The swap only makes sense if jP.j and jP.c behave like checkNotNullParameter and areEqual. I'll confirm that before relying on it. The class comment says equality covers all three fields, and a null image is marked with a 0 flag in the parcel, so areEqual must treat two nulls as equal, as Intrinsics.areEqual does. The argument names "parcel" and "out" stay the same. The read and write order of title, description and the image flag is untouched. A test should round-trip a LinkPreview with a null image and with a present image through a Parcel. It should also check equals and hashCode when one or more fields are null, and confirm that passing a null parcel still throws.